The field names on the sync handler and the meter state timer no longer match the names used elsewhere in the code. The sync handler's session, preset manager and channel parameter fields, and the state timer's timer field, need names that fit the current terminology. Consistent naming keeps the connection and disconnect code readable.

MessageHandler binds the controls to the synchronizer when a connection is set up. It assigns syncHandler.session, syncHandler.presetManager, syncHandler.model and syncHandler.channelParams from the session. It also stops stateTimer.timer in two places: before the model changes, and in disconnect(). The sync handler and timer classes are being renamed elsewhere, to project, presetBank, parameters and refresher. This file has to follow that rename or it will not compile. The casts stay as they are, to PresetManager, MixerModel and ChannelParams, and model keeps its name.

This is a pure rename, so behaviour must not change. The old timer is still stopped before a reconnect, and it is still stopped on disconnect. Both null checks stay. I should search the project for any other references to the old names, probably in the sync handler and timer users. A test should connect, reconnect and disconnect, and confirm the meter refresher stops each time and the sync handler receives the same objects as before.